The batch-download screen, and several other screens that read comics, volumes and config through loaders, implement the support library's loader callbacks under short, opaque names. The interface is `ap`, the loader types are `f` and `g`, all three callbacks are named `a`, and the id is read with `k()`. Nobody can tell which overload creates, delivers or resets a loader without counting parameters. These classes should use the support library's public names for the loader callbacks, cursor loader and loader id, so they read and build like ordinary Android code. The queries and screen behaviour must stay exactly as they are.

In DownloadSelectActivity, the class implements `ap<Cursor>` and has three methods all called `a`. The two-argument one taking an int and a Bundle builds an `f`. For id 0 that is the volume list for the comic, ordered by sort_id ascending. For id 1 it is the comic row, from which only volume_update is projected. The one taking a loader and a cursor switches on `loader.k()`. Only the arity shows that one delivers results and the single-argument one resets. That is the whole problem: the logic is fine, but the code says nothing about which lifecycle hook is which.

I'll switch to the public support-library API. The class will implement `LoaderManager.LoaderCallbacks<Cursor>` and use `CursorLoader` and `android.support.v4.content.Loader`. The methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `getId()` replaces `k()`. I could keep the short names and only add comments, but that leaves the type names unreadable. Renaming to the documented API is the only change that makes these classes look like normal loader code. Every argument, projection, selection and sort order stays as it is, so no query changes.

A few behaviours must survive the rename. Loader 0 still swaps its cursor into the adapter. Loader 1 still reads only the first row, and the header keeps its previous text when no comic row comes back. Reset still swaps null into the adapter for either loader. Ids other than 0 and 1 still produce a null loader.

The same pattern appears in ComicDetailFragment, ReadActivity and SearchPageFragment, and they need the same renames in the same pass. ReadActivity has a comment that refers to `a(int, Bundle)`, which should name `onCreateLoader` instead. Those fragments still call `i()` to get a context; I'll leave that alone, since it is outside the loader callbacks. Wherever these loaders are started, the calls still need a look to confirm they pass these classes as callbacks of the same type. A test should check that the project compiles and that each id produces the same URI, projection, selection and sort as before. It should also check that results go to the right branch by `getId()` and that reset clears the adapter's cursor.